The recommended moments feed on the home screen should show photographer posts, each with its picture strip and the photographer's nickname. Right now nothing checks that these rows render, so a regression could leave guests looking at blank or missing photographer entries.

The moments test class already covers feed behaviour such as liking. It has nothing for the recommended tab's photographer rows, which are items with type 1 and carry an opus whose user has a nick. I want a guest-session test. It starts MainActivity and waits until the recommended MomentsFragment is available. It then finds the first type-1 item in the adapter's list, waits for its view holder to be bound, waits until the row's pictures_photographer RecyclerView has at least one child, and asserts that the row's texts contain the nick from getData(at).getOpus().getUser().

I use a guest session rather than registering, because the recommended feed should work for anyone. I look up the position dynamically instead of hard-coding an index, so the test doesn't depend on the order of the fake data. Waiting on the child count guards against the picture strip being bound but empty. The fake backend probably needs at least one photographer moment with pictures. That still needs a look.